On the all-locations map, if the server answers a relative's position request with an error status, the waiting indicator stays up forever and nothing tells the user anything. The wait should end and the user should see the "数据访问失败" toast.

In AllLocationActivity the retrofit callback for the position call does work only inside the response.isSuccessful() branch. The waiting indicator is turned off there, on each outcome of a good response. For any other HTTP status nothing runs, so the wait dialog shown before the request is never dismissed. The REQUESTFAIL_CODE case in the handler has a similar gap: it shows a toast and clears currentLatlng but leaves the indicator showing. I am adding an else branch that calls showWaiting(false) and shows "数据访问失败" through DialogUtil.createToast, the same toast helper and text the app probably uses elsewhere for access failures. I am also adding showWaiting(false) to the REQUESTFAIL_CODE case.

For the test, I log in, add and subscribe a relative, and give that relative a position. Then I route app/location/position.do to null, which probably makes the fake backend return an error status. I open the screen, wait for the toast, and assert that the indicator is gone. There is no public way to read the indicator, so LocationTestSupport gets a waiting(Activity) helper. It reads Base.waitDialog by reflection and checks whether the KProgressHUD is showing.